The notification-saving code in Notifications uses the misspelled flag name isNofification and a vague notification1 for the stored row, so it is hard to tell what the flag means. Rename both to say what they hold, without changing behaviour.

Right now the method takes the incoming notification's id and opens a Database.inTransaction block. Inside it looks up a stored Notification with that id and, if one exists, deletes it. A one-element Boolean array, isNofification, lets the lambda report whether a stored row was found. Later, in the multi-notification branch, hasNewNotification is set only when that flag is still true. The flag means "no stored row had this id", so isNewNotification fits better. The row found by the query is the stored copy, so storedNotification reads better than notification1, which sits awkwardly beside the outer notification variable.

I keep the array wrapper, because the lambda still needs a mutable holder. Both names are local, so the only other use to update is the check in the else branch. Behaviour is unchanged, so existing tests should pass as they are. Any test should still check that a repeated id leaves hasNewNotification unset.